Three problems on the home menu. Switching to the rhythm tab while a section beyond the second is selected leaves it on a section that tab does not have. Row progress bars can show the wrong fill when a row's progress value is larger than the bar's previous maximum. And the settings icon in the header does nothing when tapped. All three should work as users expect: a valid section, correct bars, and settings that open.

When the tab changes, `currentTab` is set and `refreshItems` rebuilds the list, but `currentSection` is left alone. The rhythm tab has only sections 0 and 1, so coming from a higher section leaves it pointing at nothing valid. I reset the section to 0 in that case, and only in that case. I have to update `currentSection`, `session.sectionIndex` and the highlight together, and do it before `refreshItems` so the rebuild uses the right section. Switching from section 0 or 1 keeps the current section. I put the check after `currentTab` is assigned, as the existing comment asks, so the earlier tab-image reset still sees the old value.

In the row loop, `setProgress` runs before `setMax`. Android's ProgressBar clamps progress to whatever max it has at that moment, so a `requiredCount` above the old max gets cut down and stays wrong once the real `unlockCount` max is applied. Setting the max first fixes that. Separately, `settingsView` is sized but never given a click listener. I attach one that opens settings. Whether the listener class already exists, or what its constructor expects, still needs a check. Tests should cover three things: the rhythm switch from section 2 or higher lands on section 0 with the highlight and session index in step, a bar whose progress exceeds 100 shows correctly, and tapping the settings icon opens settings.